The binding class for the detail screen exposes its views through numbered, type-based names such as textView1, linearLayout2, relativeLayout5 and progressBar3. From the calling side you cannot tell which field is the diet progress spinner, which is the guest login button, or which is the welcome title, so screen code is hard to write and easy to get wrong. Each view should be reachable under a name that says what it is, ideally matching the id it carries in the screen's layout. The view types and the order of construction should stay the same.

Right now DetailScreenBinding, which extends ViewDataBinding, holds 34 public final view fields. All of them except scrollView and view are named after their type plus a counter: twelve TextViews, eight RelativeLayouts, four LinearLayouts, four ProgressBars and four ImageViews, while the one plain View is just called view. The protected constructor takes those views in a fixed order after the binding component, root and local field count, hands the first three to super, and assigns each remaining argument to the field with the same name. Nothing else is in the class.

The trouble is that the names say nothing about the screen. The layout describes a welcome area, a login block with email, guest and skip options, an "or" divider, a create-account row, and three progress rows for diet, edubank and review, each with a spinner, a label and a check image. With numbered names, a caller has to work out for itself that progressBar1 is the diet spinner and imageView4 is the review check. Binding fields are conventionally named after the view ids in the layout, so the fix is probably to make each field carry the camel-cased form of its id.

I keep each position's type exactly as it is and only change names. The sequence becomes crateAccount, createAccountLl, dietLayout, dietProgress, dietTxt, dietYes, then the edubank group, foodIcon, guestProgress, the loginEmail, loginGuest and loginSkip views with their containers, mainParentLayout, or, orLl, progressLayout, the review group, scrollView, separator, trademark, welcomeMsg, welcomeTitle, welcomeTitle1 and welcomeTitle1Ll. That order is alphabetical by the new names, which fits a class whose fields track layout ids. Because position and type are unchanged, whatever calls the constructor positionally still passes the same views in the same slots. I could have added new descriptive fields next to the old ones, or wrapped the old ones in accessor methods. That would keep two names for every view and leave the meaningless ones in use, so a straight rename is cleaner.

Some of the new names need care. crateAccount looks like a misspelling of "create", but it should match the view's id. If I "fix" it here, the field would no longer line up with the layout, so it stays unless the id changes too. The name or is not a Java keyword, so it is a legal field and parameter name. The View previously called view becomes separator, and scrollView keeps its name. The ids welcomeTitle and welcomeTitle1 sit close together, and welcomeTitle1Ll is a RelativeLayout despite the "Ll" suffix. These names only make sense if they mirror the layout faithfully, so I need to check each one against the XML ids.

Any code that reads the old fields, such as binding.textView1 or binding.progressBar2, will stop compiling, so every use has to be updated. Those uses are probably in the activity or fragment that inflates this screen. The subclass that implements this binding and calls the constructor also needs a look. Its argument order must still line up with the new meaning of each slot, otherwise dietProgress could end up holding the guest spinner with no compile error, since many slots share the same type.

For tests, the build itself catches stale field references. The real risk is a slot mismatch that still compiles, so a test should inflate the screen and check that a few representative fields refer to the views with the matching ids. Good candidates are dietProgress, loginGuest, reviewYes, separator and welcomeTitle1Ll. It should also confirm that the two same-typed neighbours, loginSkipLl and mainParentLayout, are not swapped.